On the article list, pulling up to load more after the last page has been fetched shows the "没有更多文章了！" toast, but the load-more spinner never stops, because the wrong loading flag is toggled. Separately, the view model keeps listening for ARTICLELIST_PAGE reload requests after its screen is destroyed, so a reload posted from another screen can still trigger network calls on a dead view model. The load-more should end properly, and the view model should stop listening for reload requests when it is destroyed.

When there are no more pages, the load-more command toggles loadState.isRefreshing and shows a toast. The comment says the value is flipped instead of set to false so that the observable always sends a change notification, and that reasoning still holds. The problem is which flag gets flipped. The user started a load-more gesture, so flipping the refresh flag ends a pull-to-refresh that never ran, and the load-more indicator keeps spinning. I'll flip loadState.isLoadingMore instead, keep the same trick, and update the comment so it says this is the load-more flag. Setting it to false would not notify when it is already false, so the flip approach stays. I still need to check that the screen's binding adapter really finishes load-more when isLoadingMore changes.

In initRxBus, the subscription that resets currentPage to 1 and calls getServiceTimeAndArtcleList is passed straight into DisposableManager.add, and nothing keeps a reference to it. It probably stays alive until something clears the whole manager, which means it outlives this view model. Clearing the entire manager from here would also tear down other screens' subscriptions. So I'll keep the Disposable in a refreshSubscription field, still register it with DisposableManager, and override onDestroy to call DisposableManager.remove on it before super.onDestroy(). I need to confirm that remove also disposes the subscription, not just drops it from the collection. If it doesn't, I should dispose it myself.

Tests should cover two things. First, when no pages remain, executing the load-more command toggles isLoadingMore and leaves isRefreshing unchanged. Second, after onDestroy, posting a RefreshPageRxEntity with ARTICLELIST_PAGE no longer triggers a fetch.